When the favourite stations are loaded for the transfer route search, the loop stores each station ID in a variable named `regionName`. The name is wrong and misleads readers. The variable should be named for what it holds, so the lookup is clear and matches the other screens that are being cleaned up the same way.

The code gets the favourites from `searchRepository.getFavoriteStations()`. For each `Search_Bean` it reads `getStationId()` into a local called `regionName`. It passes that value to `stationDao.getStationInfo` and adds the result to `stationList` when it is not null. Nothing in this code involves a region. The name looks like it was carried over from other screens, where the same misnomer holds a bus stop ID. A reader could easily think the DAO is queried by region. I am renaming the local to `stationId`, which matches its getter and what it is used for. I am keeping the declaration outside the loop, as the surrounding style does, so the change stays minimal.

This is a rename only. The null check, the list building and the call arguments behave the same. No test should see any difference. A test that loads favourites and checks the resulting station list should still pass. The sibling activities get the same cleanup, with `busStopId` or `itemType` as each one fits.